Toast messages in the recharge dialog go through a helper called `n_2.A`, whose purpose cannot be read from its name. The same helper is used across many screens. The recharge dialog should show its toasts through the project's toast library API, with a readable call name, so the messaging code is easier to follow and stays consistent with the other screens. What users see should not change: network errors and the amount-entry hint still appear as toasts.

Right now `RechargeDialogActivity` imports `e.k.g.n_2` and calls `n_2.A(...)` in four places. One is the failure callback `b(Exception e)` of the loading request, which shows `e.getMessage()` before `hideLoading()`. Another is the payment request's failure callback, which re-enables `tvPay` and then shows the message. The third and fourth are in the custom-amount check, which shows `my_balance_enter_the_amount` when the view holder is null or the parsed amount is `<= 0`. The name `n_2.A` says nothing about what it does. The same form also appears in other activities and dialogs, so I'm moving to `com.hjq.toast.ToastUtils.show` throughout the project rather than wrapping the old helper in a local method.

For this file the work is just the import swap plus four call swaps. The arguments stay the same, and the order relative to `hideLoading()` and `tvPay.setEnabled(true)` stays the same. I am assuming `ToastUtils.show` accepts a CharSequence, including a null message from an exception, the same way `n_2.A` did. That still needs a look. Elsewhere, `n_2.y(resId)` calls become `ToastUtils.show(resId)`, so the resource-id overload has to exist too. A test should check that a zero or empty custom amount still shows the hint and returns early without paying, and that a failed payment re-enables the button and shows the error text.